The launches of repository work from the new-game screen's list fill, rename, replace and remove actions each cast `repository.scope` to `CoroutineScope` before passing it. That cast is noise and hides the field's real type. We want these call sites to pass the scope directly, with unchanged behaviour.

In `NewGameClickListener`, the fill branch calls `BuildersKt.launch` with `(CoroutineScope) repository.scope`, an empty context, `CoroutineStart.DEFAULT`, and a lambda that runs `new ListFiller(repository).run(continuation)`. The cast exists only so the argument matches `launch`'s first parameter. `repository.scope` is probably already declared as a `CoroutineScope`, or it is being retyped to one elsewhere in this work. That needs a look in `GameRepository` before I drop the cast, because without it the call stops compiling. Once the cast is gone, the `CoroutineScope` import is unused in this file, so it should go too.

The same cast appears in `RenameHandler` and in both branches of `NewGameCallback`. Those get the same edit so the pattern stays consistent. I am not widening the field's type or adding a helper on the repository. The fix belongs at the call sites, and the work must still run in the repository's own scope rather than the view model's. Runtime behaviour does not change, so compiling the project is the main check. A test that fills the list through the click listener should still pass.